In the city message release screen, `onActivityResult` checks for a successful result with a bare `-1` and a comment explaining what that number means. The success check should use the platform's named result constant. Behaviour should stay the same, and readers should not have to know that `-1` means OK.

Today `onActivityResult` branches on `resultCode` alone. When it is 6, the classify screen has returned, and the code reads `engineerTaskName` from the extras and puts it in `mTvMessageClassify`. Otherwise, when `resultCode == -1`, it calls `showPhoto()` no matter what the requestCode was. The comment exists mainly to explain that `-1` is `Activity.RESULT_OK`. That is a magic number propped up by a comment. I want to compare against `RESULT_OK`, which the activity inherits, and drop that part of the comment.

The other literal, 6, is a custom result code that the classify screen probably sets. I leave it alone here because naming it would mean touching the other screen's constant. That is out of scope, and the comment still documents it. `RESULT_OK` equals -1, so behaviour is unchanged. That includes ignoring `requestCode`, which the remaining comment still states. A test only needs to confirm that an OK result still rebuilds the photo row and that code 6 still updates the classify text.